The binding class for the loans general error screen takes its child views in the constructor, but it exposes only the root. Activities using it cannot reach the accept and secondary buttons, the title and description texts, or the button and contact wrappers. Each of these views should be reachable from the binding.

Today ActivityLoansGeneralErrorBinding receives fbtAccept, fbtSecondaryAction, ftvDescription, ftvTitle, wrapperButtons and wrapperInfoContact in its constructor. It keeps none of them and only assigns rootView. Any screen that needs to set the title text or attach a click listener to the accept button has nothing to read. Looking the views up again by id would defeat the purpose of a view binding. The fix is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor. The types and names should match the parameters exactly, so callers can rely on the usual binding naming. Several sibling bindings, such as the SolreTix and Financing Latam error screens and the loan-denied screen, have the same gap and are being updated in the same way.

I am assuming that bind() checks every child for null before it calls the constructor, so the @NonNull annotations stay honest. That still needs a look. A test should inflate the layout and assert that each field is the exact view found under its id.